The auction list screen does not build, and neither do several related list screens. They call list-setup, empty-state, adapter and API methods by names that the shared base classes, the RecyclerConfig builder, the adapter and the user service no longer provide. Move these screens over to the current method names so the app compiles again. Paging, the empty state and refresh must behave as they do now.

The auction list fragment sets up its recycler through RecyclerConfig.Builder, using bind and enableRefresh. It then loads data with getAuctionList, which sends status as the string "1". After that it hides or shows the empty state with hideEmptyView2 and resetState and fills the adapter with setData. These calls no longer match the names that the shared infrastructure exposes, and the same mismatch runs through the message, bidding and wallet screens. So I am renaming the calls and leaving the logic alone. The builder methods become bindViewHolder and setEnableRefresh. The service call becomes queryAuctionList. The empty-state calls become showDefaultEmpty and hideEmptyLayout, and the adapter call becomes refreshItems. I could add alias methods to the base classes instead, but that would keep two vocabularies around, and the sibling screens are being moved to the new names as well.

The paging branches have to stay exactly as they are. An empty first page turns load-more off and shows the empty view. A non-empty page turns load-more on and hides the empty view. An empty later page sets no-more-data to true, and a non-empty page resets it to false. A missing model also shows the empty view. The refresh flag passed to refreshItems stays pageNo == 1. queryAuctionList probably maps to the same endpoint and parameters, but I still need to check that, along with the argument semantics of refreshItems and showDefaultEmpty. A test should cover an empty first page, an empty later page, and a normal page, and confirm that the load-more, no-more-data and empty-view states come out the same as before.